The shared utility helpers are exposed only under cryptic single-letter methods: AppUtils.a() for the application context, prefs.a and prefs.c for reading and writing preferences, and similar names in DeviceUtils and CheckUtils. Call sites are hard to read and review. Give these helpers descriptive names and update every caller, with no change in behaviour.

Today ServerProfileManager builds its PrefsUtils from AppUtils.a(). It reads the selected environment with prefs.a("key_select", "正式环境") and the custom address with prefs.a("key_customize_loc", null). It writes both values back with prefs.c. Nothing in those names says which call reads and which writes, so every caller has to be checked against the utility. The same pattern runs through the codebase: AppUtils.a() is passed as a context to Glide, intents, ringtones, RTC setup and push registration, DeviceUtils.a gives the device id, and CheckUtils.b does an emptiness check. I rename these to getAppContext, get, put, getDeviceId and isEmpty, matching what each one does.

A real rename beats a wrapper that delegates to the old names. Keeping the old names would leave two spellings in use, and they would drift apart. This means every caller has to move in the same step, including files beyond this one, so a project-wide search for the old names is needed. Behaviour must not change. The preference keys and defaults stay as they are, including the null default for the custom address, and the prefs setup still runs before initProfiles. A test should confirm that a saved selection and a saved custom address still come back after the manager is rebuilt.